The navigation argument classes, including TutorialOverviewFragmentArgs, check whether a key exists in the Bundle through AppCallbacks.hasBundleKey from app.solvera.support. That ties simple argument parsing to a support helper. Each fromBundle should check for its key using the standard Android Bundle API directly. Defaults and error behaviour must stay as they are.

Right now fromBundle asks AppCallbacks.hasBundleKey whether "fromConnection" is present. It passes the bundle, a "bundle" label, the args class and the key. If the key is present, it reads getBoolean. If not, it falls back to false, matching the constructor default. The only thing the helper seems to add is the class context, and that probably matters for class loading. So I replace the call with setting bundle.classLoader to TutorialOverviewFragmentArgs::class.java.classLoader and then calling containsKey. That keeps the loader setup in place for Parcelable arguments such as "info" in RecordingColorFragmentArgs. The AppCallbacks import can then go.

I apply the same one-line pattern across the tutorial, wear2, recording and heartbeat args. Several heartbeat and recording files also still use the unclear l1 imports, t_2 and SavedStateHandle.e. I switch those to NavArgs and set(key, value) while I'm there. Tests should cover three cases: a missing key gives false here and throws where the argument is required; a present key round-trips; a stored null for "pattern" still throws.